The logistics test helper class in `io.dcloud.ocrmobile.page.logistics` is named `LTest`. That name hides what the class is: it is not a test itself but a support class. It logs in users, creates addresses and orders, fakes WeChat payment, calls the mock API, and drives dialogs and recycler rows. Many suites lean on it, including the map, orders, bills and jobs tests. The helper should have a descriptive name that matches the existing `AppTestSupport`, so readers and test runners do not mistake it for a test. Every caller should keep working unchanged in behaviour.

Right now the map test sets up its fixture through a helper in the logistics test package called `LTest`. It logs in with `AppTestSupport.login` and starts `MainActivity`. It then calls `LTest.address` twice for sender and receiver, places an order with `LTest.order` dated `LTest.day(-1)`, and marks it paid through `LTest.wxPaid` using the `prepayId`. Finally it reads the delivery's id and vehicle back via `LTest.api("query-logistic-detail?...")`. Later tests use `LTest.api` for the positioning-track lists, `LTest.clickRow` and `LTest.rowOf` on the plate history list, `LTest.place` to seed a POI, and `LTest.waitDialog` to find the `PoiDialog`.

The problem is only the name. A class named with a `Test` suffix or prefix reads like a test case. Depending on the runner's include patterns it could even be picked up as one. It also sits oddly beside `AppTestSupport`, which is plainly a support class. Renaming it to `LogisticsTestSupport` makes the role obvious and follows the convention already in the project.

I could add a new class and leave `LTest` as a deprecated forwarder. That would double the surface for no gain, because every user is a test in this same source set. A clean rename is simpler: rename the class and its file, then update each call site. The method names and signatures stay as they are. Callers change only the qualifier, and no arguments, endpoints or assertions change. In this file I also swap the import from `page.logistics.LTest` to `page.logistics.LogisticsTestSupport`. The test's logic stays identical: the `totalCount` checks against 1, the `day(-1)` containment check on `info1`, and the POI confirm flow.

Other suites need the same edit. `JobsFixTest` uses `login`, `click`, `waitDialog`, `clickRow`, `rowOf`, `place`, `idleFor`, `dialogView` and `api`. `OrdersTest` uses `idle` and `fragment` as well. `BillsTest` builds its month-pay fixture through the helper. Those in the same package need no import change. Files elsewhere, like this map test, do. I still need to search the whole test tree for any remaining `LTest` reference, including comments and any runner include or exclude patterns in the build configuration that name the class, so nothing is left dangling.

Edge cases are minor. Static helpers referenced through lambdas, such as the `waitUntil` suppliers calling `api`, must be renamed too, or compilation fails. That failure at least makes omissions loud. I also want to avoid a half rename where the file name and class name disagree.

No new behaviour needs testing. The proof is that the test sources compile and the existing suites pass unchanged: the map van search, the history trace, the arrival-time POI test, the orders cancel flow, bills, and the address-on-map test. If any test's outcome shifts, that signals I touched more than the name.